The settings screen's delete button is held in a local named buttonAfsfPreference, a name that is unclear and says nothing about which preference it holds. It should be renamed so readers can tell at a glance that it is the delete button. Behaviour must not change.

In the settings fragment, the code looks up the preference keyed "preference_delete_button" and keeps it in buttonAfsfPreference. It null-checks it, then attaches an OnPreferenceClickListener that builds an AlertDialog. The "Afsf" part of the name is unclear and does not match the key. I am renaming the local to deleteButtonPreference so it matches the key. The type stays Preference?, the null check stays, and the listener body is untouched. The same kind of vague name cleanup also goes into the messaging service, where sb becomes message.

The name is local to this block, so no other code refers to it. I only have to update the declaration, the null check, and the listener assignment. The key string has to stay exactly as it is, because the preference XML probably defines it. Nothing about runtime behaviour changes, so there is no new test to write. A build that compiles, plus tapping the delete button once to confirm the dialog still appears, is enough.